The activity's public fields carry misleading names. The local backup dialog object is called `dialogHelper`, and other fields such as `billingHelper`, `daysInterval` and `recordingState` say nothing true about what they hold. This makes the backup menu click handler and the backup task hard to follow. Each field should have a name that matches its purpose, with no change in behaviour.

The click listener for the local backup menu keeps the `LocalBackupTask` in `activity.dialogHelper`. The name hides that it is the local backup dialog. It creates the task only when the field is null, then sets the backup folder, prefix and `.png` extension, and calls `showBackupDialog` if creation worked. The null check tests the same field twice, which is redundant. I keep it as it is so this stays a pure rename and the logic is not touched. I rename the field to `localBackupDialog` in the activity. Every reader has to follow: this listener, and `LocalBackupTask`, which uses it for the overwrite-confirmation runnable, `showRestoreResult` and `refreshFileList`.

I am doing the whole activity in the same pass. `billingHelper` becomes `permissionManager`, which matches its `PermissionManager` type and its `verifyAndRequest` use. The ClickTimers other than `fifthTracker`, the layouts, adapter and voice capture fields get names that say what they hold. Because these are public fields, any other class that still uses an old name fails to compile, so the compiler confirms that I have caught every use. A test only needs to show that opening the backup dialog still creates the task once and shows it.